The tab bar does not start on the configured default tab: the current index ignores the default and stays wherever it was. Separately, tab configs stored by the asynchronous loader can be read while being written, so lookups sometimes behave unpredictably. Both should be reliable.

When the module list is built, the loop over `modules` reads each module's `QfqModuleConfig`, but nothing moves `currentIndex` to the entry that `defaultId` refers to. `defaultId` appears to hold an identity hash of the default config, with 0 meaning "no default". So before the existing per-module loop I can scan `modules`, compare `System.identityHashCode(module.getConfig())` with `defaultId`, and set `currentIndex` to the matching position. I skip the comparison when `defaultId` is 0. Without a break, the last match wins. If nothing matches, the index keeps its old value. A test should check that the default module's position becomes the current index, and that a zero or unknown id leaves it unchanged.

`tabConfigs` is filled from the async loading path and read by `findTabConfig`, which checks `isEmpty()` and then looks entries up. Those calls can run on different threads. Making `findTabConfig` synchronized, and wrapping only the `put` in a `synchronized (this)` block, puts both sides on the same monitor without holding the lock during the slower json handling. Any other access to `tabConfigs` still needs a look to confirm it takes the same lock.